When the build image wizard checks whether the output image already exists, it never closes the stream it opens on the build properties file, so the file handle leaks on every check. The overwrite confirmation also appears under a freshly created, unparented shell rather than the wizard's own window. The stream should always be released, and the confirmation should be modal to the wizard.

In checkOverwrite in BuildImageWizard, the code loads a Properties object straight from an anonymous new FileInputStream(propFile). It then reads output.location and output.format, and if the target file exists it asks MessageDialog.openConfirm whether to overwrite. The stream is never closed, whether the method returns early through the confirm branch or falls into one of the catch blocks. On some platforms this also keeps the properties file locked. The fix is to hold the stream in a local declared before the try, assign and load it inside the try, and close it in a finally block. Because close itself throws IOException, it needs its own nested try and catch, and that catch should print the stack trace the same way the other catches in the method do. The null check covers the case where the constructor throws FileNotFoundException before anything was assigned.

The dialog currently gets new Shell(). That creates a top-level shell that is never disposed and is not parented to the wizard, so the confirmation can drop behind the wizard. Using the wizard's getShell() ties the dialog to the wizard window, and once that is done the Shell import is no longer used. The return values for confirm and cancel stay as they are. A test should check that after the method returns, the properties file can be deleted or reopened, both when the image exists and when it is missing.